The partner request handler is written against a base class and types with unclear short names (e_2, j_2, m_2, o_2, p_2) and calls methods like c, d, g, h and i whose purpose can't be read from the code. It also calls generic DAO methods (findById, update, insert, findByTypeAndStore) that are being replaced by partner-specific ones. The handler should use the router-based NanoHTTPD handler API and the partner-specific DAO names, so it compiles with the rest of the api package and is readable. Partner create, update and list behaviour must not change.

Today PartnerHandler extends m6.a_2.e_2 and overrides c for POST and d for GET. Both take a j_2 session, a files map and an m_2 request. It reads the application, database and ApiService from session.i at indexes 0, 1 and 2, and compares session.h() against "v1/partner/update" to choose update or create. It parses the body with request.c and catches p_2 next to IOException. Responses are built with l6.a_2.o, given a d_2 status and the mime type from g(), which returns "application/json". Nobody can read what these names mean, and the sibling partner handlers are moving off them at the same time.

These members line up one to one with NanoHTTPD's RouterNanoHTTPD.DefaultStreamHandler. c and d become post and get. session.h and session.i become UriResource.getUri and initParameter. request.c becomes IHTTPSession.parseBody, and p_2 becomes NanoHTTPD.ResponseException. l6.a_2.o becomes NanoHTTPD.newFixedLengthResponse. f, g and h become getData, getMimeType and getStatus. I'm rewriting against those real names rather than wrapping the old types, because the other partner handlers now extend DefaultStreamHandler directly and a wrapper would keep the meaningless names alive. I'm importing NanoHTTPD and RouterNanoHTTPD and using qualified nested names, as PartnerNanolet does. The V2 and V3 classes import the nested types one by one, and either way works.

The DAO calls change as well. findById becomes findPartnerById, update becomes updatePartner, insert becomes savePartner, and findByTypeAndStore becomes getPartnersByTypeAndStore. PartnerNanolet moves from getPartner to findPartnerById and PartnerNanoletV2 moves to updatePartner, so the partner methods on complineDao are probably being unified. Before this compiles I still need to check that savePartner and getPartnersByTypeAndStore exist on complineDao with matching parameters and return types.

The override signatures need care, because a wrong parameter type would quietly turn an @Override into a compile error. post and get must take (UriResource, Map<String,String>, IHTTPSession) and return NanoHTTPD.Response. getStatus returns Response.IStatus. I'm typing buildResponse's status parameter as IStatus, the counterpart of the old c_2, so that both the override and the Status enum constants fit. The data bytes are still computed with the platform default getBytes for both the stream and the length, so the length matches the body. The route registration elsewhere must keep passing the init parameters in the order application, database, service, because initParameter looks them up by index. That still needs a look.

The paths inside the handler stay as they are. An update with an unknown id still returns buildErrorResponse with code 400. A successful update still forces the type to "CUSTOMER" and sends the com.rallalin.ireappro.REFRESH broadcast. The create branch stores the server's JSON reply and returns it. GET still needs a "type" query parameter and returns BAD_REQUEST when it is missing or invalid. Both catch blocks keep logging and returning a 500 error body with the request URI.

A test should register the handler on a RouterNanoHTTPD route with the three init parameters. It should check that a GET with a valid type returns 200, the "application/json" content type, and the partners for the device store. It should check that a GET without type returns 400 with an ErrorInfo body. It should check that a POST to "v1/partner/update" with an unknown id gives an error body whose code field is 400. It should also check that the POST branch choice is case-insensitive on the URI, so "V1/Partner/Update" is treated as an update and any other path falls through to create.